Each audio screen talks to its playlist manager through differently named queries (one asks whether the manager is "active", another whether it is "running"), and the names don't say what they protect against. At startup a screen should hold off building its playlist only while a load or expansion is under way. On stop it should skip its own save only while a save, or an expansion that may save afterwards, is running. The Audio71566 screen should use the same manager interface and checks as the other screens, so all of them behave alike and are easier to maintain.

Today Audio71566 asks its manager isActive in the startup path to decide whether to load or build the playlist itself, and isSaving in onStop to decide whether to call savePlaylist. It reads the saved status with getStatus when restarting an expandable playlist, and hands over the playlist with setPlaylist before starting the manager for an expand or a save. Audio71564 uses isRunning for the same startup check. So the same question has two names, and neither says which manager operations count.

I'm moving this screen onto the shared manager interface that Audio71563 and Audio71564 adopt as well. The startup guard becomes isLoadingOrExpanding, since those are the operations whose result comes back through PlaylistManagerReceiver and would race with a local load. The onStop guard becomes isSavingOrExpanding, because an expand can be asked to save afterwards (the manager reads a save-after-expanding extra), so a second save from onStop would be redundant. getStatus becomes readStatus, and both setPlaylist calls become setCurrentPlaylist. Those calls still run before startService. I could keep the old names as thin aliases, but that keeps the vague meaning around, so I call the new names directly at every site.

The Audio71566 manager class probably has to expose these same methods. I still need to check that. A test should pin down three things. Startup does not load while the manager is loading or expanding. onStop does not save during a save or an expansion. A restart with an EXPANDED or SAVED status still triggers expandPlaylist or the scheduled load.